Two parallel enums describe the kind of repository entry, and code constantly translates between them, for example when building a SelectionState from a record's mode. The goal is to use only EntryType everywhere, so entry kinds are compared and passed around directly without translation or mismatch.

Today ItemCommitAction.findItem takes the single graph item and falls back to the single file item when that item is null or its getLocation() is not FileModeType.FILE. It then returns the item only if it is a FILE and either allowEmpty holds or its modifications are non-empty. SelectionState.getLocation() is typed FileModeType, yet the record it is built from already reports EntryType, and it maps FILE to FILE and everything else to TREE. Keeping both enums forces conversions like that and makes comparisons across the boundary easy to get wrong.

I am changing the location field and getter in SelectionState to EntryType. In this action, the comparisons become EntryType.FILE, and the fallback logic stays as it is. Every other caller has to move too: ShowChangesAction, Blamer, LogAction.findFileNode, TreeWalk2, RenameFinder, LogViewFactory, TreeWalker and BinaryDiffChecker. BinaryDiffChecker's REGULAR_FILE check maps to EntryType.FILE. I still need to confirm that EntryType carries COMMIT, STASH, SYMLINK, GITLINK, fromFileMode and isNotTree. A test should check that findItem still prefers a file graph item, falls back to the file item for a tree item, and respects allowEmpty.